The loading/transition screen that shows a random animated figure under the progress bar uses confusing names. Its list of numeric ids and the string built from one of them are called as if they were map ids and a map name. In fact they pick a sprite look and form the key that the sprite cache loads. This misleads anyone reading or changing the loading screen into thinking it relates to map loading. The fields should be named for what they hold, with the comments to match. The screen must look and behave exactly as it does now.

When `MapTransitionScreen` is built with effect 100, the constructor takes a random entry from the public `mapIds` array. If that entry ends in 0, it turns it into a string that is just the number divided by 10. Otherwise it appends a lowercase letter chosen by the last digit, so 1033 becomes "103c" and 1080 becomes "108". That string goes into the public field `mapName`. Later, the render path that draws the progress bar with `fillRoundRect` passes `mapName` to `SpriteCache.loadEntry`. If that returns an `AnimatedSprite`, it draws a frame next to the bar.

Nothing in that flow involves a map. The numbers pick which animated figure appears, and the string is only used as a sprite cache key. The names come from the class name, which is about map transitions, and not from what the values mean. Anyone searching the code for map id handling will land here and be misled. Anyone looking for where the loading screen chooses its figure won't find it under "sprite" or "look". I'll rename the array to `looks` and the string to `spriteName`. The local variable in the constructor becomes `look`, and the comments about the last digit and the exclusive upper bound of `randomInt` will use the same word.

I considered a bigger cleanup. The array is only read in the constructor, so it could become a private static constant, or the chosen id could stay a local value. I'm not doing that now. Both fields are public, and changing their scope or lifetime is a separate decision from naming. This change should be a pure rename so it is trivially safe to review. For the same reason I'm leaving the odd `.append("")` calls in the string building alone. They do nothing, but removing them isn't what this change is about.

Because the fields are public, renaming them breaks any other code that reads `mapIds` or `mapName`. Before finishing, I need to search the project for both names and update any uses. My expectation is that nothing outside this class touches them, but I'll confirm it rather than assume it. Inside the class, the constructor and the render call to `SpriteCache.loadEntry` are the places to update. I'll also check that no remaining comment still says "map id" when it means a look.

The behavior should not change in any way. The array contents and their order stay the same. The id-to-string rule stays the same: a last digit of 0 means no letter, and any other digit maps to a letter starting at 'a'. The random index still assumes `randomInt` excludes its upper bound. For effects other than 100, the string field stays null just as before. I'll also check whether the drawing branch can run with it null, though that is not something this rename alters.

A test should construct the screen with effect 100 and assert that `spriteName` matches the letter rule for the id that was picked. Using the documented examples, an id of 1033 should give "103c" and 1080 should give "108". It should also check that other effects leave `spriteName` null. A clean compile of the whole project after the rename is the real check that no outside reference was missed.